The filter screen has category buttons for All, Game, Fur, Fish and Furbearer. Code that uses the filter base binding cannot get at them, because the binding only exposes the other views. Screens need direct access to these buttons so they can wire up category filtering and change how the selected button looks.

Right now FilterBaseBinding takes its views through the constructor: timeView, countText, dateView, the MultiSelectSpinner, itemsList, the action Button, the SwipeRefreshLayout and others. It then assigns them to public final fields. None of these fields is one of the five category filter buttons, so callers have no way to reach them through the binding. Adding constructor parameters would mean changing every generated or hand-written caller that builds this binding. Instead I plan to look the five buttons up by id under root, using R.id.allItemsButton, gameButton, furButton, fishButton and furbearerButton. That keeps the constructor signature as it is. It does mean importing the app's R class.

One edge case is that findViewById returns null when a layout using this binding lacks one of these ids. For that reason I won't annotate the fields @NonNull, and callers should probably null-check. I still need to check that those ids exist in the relevant layout, and that they are TextViews or subclasses of TextView. A test should inflate the filter layout and confirm each of the five fields is non-null and is the expected view.